In repair management, scrolling to the bottom of the full repair list loads the next page, but that page replaces the repairs already on screen instead of being added below them. Earlier repairs vanish and the list never grows. The pages should accumulate, so every reported repair can be reached by scrolling.

Right now RepairListFragment's success callback hands resp.list straight to adapter.setData. Whatever page the reply belongs to, the adapter ends up holding only that page's rows. The fragment already records loadedPage and turns load-more on or off from resp.hasNextPage, so the paging requests themselves work. The problem is that nothing keeps the rows between replies. I'll have the fragment own a list of RepairInfo. Page 1 clears it, which covers both the first load and pull-to-refresh, and every page appends to it. Then I pass that same list to setData. I also need to guard against a null resp.list. I'm keeping the accumulated list in the fragment, next to loadedPage, rather than adding an append method to RepairListAdapter, so the adapter's contract stays as it is.

The test seeds 21 repairs. With 20 rows a page, newest first, the oldest one, 报修1, lands on page two. The test waits for the first page, where the item count is 21: 20 rows plus the footer. It then scrolls to the end until 报修1 appears and asserts a count of 22. That pins down that page two is appended to page one rather than replacing it.